LastItemDecoration is configured with inconsistently named arguments across screens (dividerHeight in one place, padding_bottom in another), which makes it unclear what the value controls. Call sites should use one clear name for the bottom spacing after the last item. The Q&A answer list's adapter should also be reachable from inside its module, for example by tests.

QnaAnswerListFragment adds a LastItemDecoration once, guarded by itemDecorationCount == 0, and passes 0.5dp as dividerHeight. TimeLineFragment passes getDp(10) to the same decoration as padding_bottom. Either the two call sites target differently named parameters, or one of them is already out of step with the decoration's constructor. What the value actually does is add an offset below the last item, so I am settling on bottomOffset at every call site. I would rather not keep or alias the old names, because that only spreads the confusion further. The decoration's constructor itself changes elsewhere, and I still need to search for any other callers.

I am also making answerAdapter internal instead of private, so module code such as tests can inspect the items. While I am in this area, related callback and nullability adjustments land in TimeLineFragment as well. A test should check that the last item gets the configured bottom offset and the other items do not.